QUERY rows are looked up by QueryID alone, although the same QueryID can appear for several users. Lookups of a query's translation class, and checks of its category, can therefore pick up another user's row. Every such lookup should see only the current user's queries plus the shared system ones, owned by user '00000', so each user gets their own query definitions.

Right now ResultProcessor fetches TransClass by joining QUERY and TRANSLATIONS with only QueryID as the filter. It then calls rs.next() and takes whatever row comes first. The category check before the insert into QUERY has the same flaw, because TheQuery.getQueryCategory(conn, queryID) filters on queryID alone. When two users hold the same QueryID, which row wins is arbitrary. The fix is to limit QUERY to UserID in ('00000', ?) and bind the processor's userID. I prefer that over filtering on userID alone, because the shared queries owned by '00000' must stay visible. One edge case needs a look: if both a '00000' row and a user row match, rs.next() still takes an arbitrary one of them, and I may want to resolve that later.

getQueryCategory gains a userID parameter, so every caller has to pass one. The same scoping goes into Utility.isQuery, getQueryName and produceScopePresentation, and into the ScriptGenerator and ResultPageAdapter lookups. ResultPageAdapter builds its HIERARCHY and QUERY copies through stmt.execute, while executeWithArgs is private. I'm making that method package-visible so the subclass can bind userID as a parameter. A test should create two users with the same QueryID but different TransIDs and check that each user resolves their own translation class and category, and that a '00000' query still resolves for both.